Reply-all on a mail opened in the detail view addresses only the original sender. The message's other To recipients are dropped, and a long To or Cc list that the raw header folds across lines loses its tail. Reply-all should address the sender plus every original To recipient, so a reply to a multi-recipient mail reaches everyone it should.

Right now both reply-all paths in the detail activity set the "to" extra to message.getFromAddress() alone. Cc is forwarded only when the parsed header has one. The header parser splits headerContent on "\n" only, so a folded To or Cc header keeps just its first physical line. Matching is a lowercase substring test, so "to: " can also hit "Reply-To:" or "Delivered-To:", and "cc: " can hit "Bcc:". I want to build "to" as the sender followed by ", " and the parsed toHeader, falling back to the sender alone when toHeader is empty. I'll do this in both places that start the compose intent. I also want to unfold continuation lines (a newline followed by spaces or tabs) before splitting. And To and Cc should have to start the line, so reply-all doesn't pick up Reply-To or Bcc addresses.

For the test, I'll extend the sent-folder case so the mail goes to two recipients. It then clicks reply_all_ll and asserts that the started activity's "to" extra is the message's fromAddress, then ", ", then the exact comma-separated recipient string that was typed in. That pins both the joined format and that the recipients survive parsing.